In the enquiry search window, a progress dialog stays on screen when a search ends early. This happens when no data is found, when a database or query error occurs, or when there is no internet connection. It sits behind or over the message box and confuses users. The dialog should close before the user is told what went wrong.

In Enquiry_Search, the search routines probably show a `dlg` progress dialog before calling into `admin.log`. Afterwards they branch on `admin.log.error_code`. On error code 2 the code resets `search_student_by_inst_batch` and `student_search_table_indx` and shows "No data found!!". Any other nonzero code shows the db/query message, and a later path checks for 101 and shows the no-internet message. Each of these branches returns early, so the cleanup that hides `dlg` on the normal path never runs, and the dialog lingers.

The simplest fix is to call `dlg.setVisible(false)` at the top of each of these early-return branches, before the `JOptionPane` appears. That way the message box is not competing with the progress dialog. A try/finally around the whole method would be more thorough, but it would change flow in code I would rather not restructure. I should also check whether other early returns in the file leave `dlg` visible. A test should force each error code and check that the dialog is hidden when the message appears.